The storage clock adapter is hard to read because several names say the wrong thing or nothing. The view-type constant for the native ad row is named as if it were the clock row, even though onCreateViewHolder uses it to build the ad holder. The popup menu is placed with a bare 0 as its gravity argument, and the inflated item view has a throwaway name. I want these names to match what the code does, with no change in behaviour, so the next person editing the adapter does not mix up the ad row and the clock rows.

Right now getItemViewType returns the 12000 constant for position 1 when adEnabled is true, and onCreateViewHolder compares viewType against that same constant to inflate laylout_item_native into a NativeAdViewHolder. The field's own Javadoc already says it is the ad row's view type, but it is called viewTypeClock. That is the real source of confusion: reading onCreateViewHolder, it looks as if the clock type produces an ad holder. I am renaming it to viewTypeAd and keeping the value 12000. Both uses are in this adapter, so the rename stays inside this file, and because the field is private nothing else can reach for it by name.

In the popup code, showAtLocation gets a literal 0 for gravity. Zero matches Gravity.NO_GRAVITY, so using the constant keeps the placement the same: raw screen coordinates, left edge shifted by xOffset, top 10 px below the anchor. Using it means adding the android.view.Gravity import. I am updating the comment above the call to name the constant, and I am leaving the px-versus-dp note alone, since it still describes the code as written. I could have converted the offset to dp while I was there, but that would move the popup on screen. This task is about names only, so I am leaving the offset as it is.

In onCreateViewHolder, v1 becomes itemView, which matches the usual RecyclerView term. Nothing else in that method changes, including the shared calendar reset after the holder is created.

This fits a wider cleanup across the project. In other files loadNativeAd2 becomes loadNativeAd, sAux becomes shareText, sizes becomes clockIds, and InterstitialAdManager now uses the PermissionHelper key constants instead of string literals. No test needs to change behaviour. A useful check would confirm that, with adEnabled true, position 1 still reports view type 12000 and gets a NativeAdViewHolder, while other positions get StorageClockViewHolder. A quick manual look at the popup position would confirm it has not moved.